When correcting an active order's destination or fetching its route fails, for example on a network error, the error currently ends the order-observing streams in the order info screen. After that, the destination and route stop updating for later order changes. A single failed lookup should be skipped, not stop all later updates.

Right now the destination chain filters active orders, maps each one to an optional `CoordinatePlace`, and uses `flatMapSingle` to call `placeCorrectorDomainService.correctDestination`. If that Single errors, the error reaches the outer flowable and the subscription terminates, so the destination text and cancel icon never react to later orders. The route branch has the same problem: the request that saves through `routeRepository.saveRoute` can error and break its stream, while the no-destination branch just returns `Single.just(data)`.

I don't want to wrap every subscriber in error handling. Instead I'll contain the failure inside each inner source. For the destination, I'll switch to `flatMapMaybe` and use `onErrorComplete`, so a failed correction emits nothing and the last shown value probably stays. I won't substitute `none` here, because that would wrongly show the destination as unset. The none branch then needs `.toMaybe()`. For the route, `onErrorReturnItem(data)` keeps the data flowing without a route, and no route is saved. Tests should check that a correction error keeps the subscription alive so a later order still gets corrected, and that a route error still emits `data` without calling `saveRoute`.